The goods detail modules take their data through interfaces with unclear names, such as `ads` with a method `a()`, so no one can tell what the hot-sale module receives. Those types and methods should carry names that state what they hold, so the code can be read and maintained.

Right now GoodsDetailModule6HotSale2.bindData takes an `ads` and passes `hotSaleData.a()` to showGoods, which fills hot_sale_layout with the goods listed one under another. The interface's doc comment says it carries the hot-selling goods, but neither its name nor its `a()` method says so. The sibling data interfaces follow the same pattern: `adq`, `adn`, `ado`, `adp`, `adr` and the listener `adt`. I'm renaming them together so the whole detail page reads the same way. `ads` becomes HotSaleData and `a()` becomes getGoodsList(), which matches RecommendData's getGoodsList() because both return a List of GoodsDetailNewBean.

This is a pure rename, and the module's behaviour stays the same. Every user has to change with it: the import here, RecGoodDetailNewAdapter's field and constructor parameter, and probably each class that implements the interface. I'll search the whole project for leftover references to `ads` and `a()`. No test needs new assertions. A build that compiles, plus a check that the hot-sale list still shows its goods, is enough.